Many UI tests, including those for exam details, homework lists and result screens, get the topmost screen through the assignment-flow test helper. The lookup is generic and has nothing to do with assigning homework, so tests for unrelated screens depend on that helper. It should come from the shared test utility that every screen test already uses.

Today each test that inspects or closes the current screen calls `AssignSteps.top(activity)`. That covers checks like "is the top an `EngExamStudentDetailFragment`", reading the `WebFragment.WEBURL` argument of the top fragment, and calling `finish()` on it. The `ResultSteps.open` helper does the same. Finding the top fragment of a `MainActivity` is generic. Keeping it in the assignment steps couples the exam, result and homework-list tests to that class, and those tests already rely on `TestApp` for `click`, `idle`, `waitFor` and `texts`. So I'll move the lookup to `TestApp` as `top`, keep its behaviour the same, and update every caller.

I don't want `AssignSteps.top` left behind as a thin alias, because two names for one lookup would drift. `AssignSteps.home()` and `addFiveQuestions` stay where they are, since they really are assignment flows. Any remaining uses inside `AssignSteps` itself still need checking so they switch over too. A new test isn't needed. The existing assertions, such as the exam report URL containing `examId=7203`, already pin down that the relocated lookup returns the same fragment.